In the my-orders test, the private helper that posts a form inside polling lambdas is named `post0`. The name says nothing about how it differs from the plain `post` helper: it exists so it can be called inside a lambda, and it turns any exception into a failure instead of letting it escape. Rename the helper so readers see that behaviour at the call site. The test's behaviour must not change.

The test class has a `post(path, form)` helper that probably declares a checked exception. For the polling checks passed to `TestSupport.waitUntil`, it also has a private static wrapper, `post0`, which calls `post` inside a try and catches `Exception`. Two call sites use it, both polling `api/my_order` for `CANCELED_O` within 5000 ms after a cancel click: one with `type=5`, one with `type=3`. The catch body is not shown in the excerpt. From the wanted meaning, I expect it to fail the test or rethrow unchecked, and I need to confirm that before settling on the name.

The problem is only the name. `post0` reads like a numbered variant and hides why it exists. `postOrFail` states the contract: do the post, or fail, rather than return some default that `.contains` might quietly accept. I am renaming it rather than changing `post` to stop throwing checked exceptions, because `post` is probably used in many other places in the class, such as the `api/create_order` assertion, and perhaps in the shared `SpecialistTestBase` setup. Changing its signature would spread far beyond this local need.

Other work needed: update both lambda call sites and the private method declaration. Because the helper is private to this class, no other file refers to it. Behaviour stays the same. The same URLs, form bodies, polling timeout and assertions remain, so no new test is needed. The existing cancel flows in this test still confirm that the polling works after the rename.